The single-argument `invoke` overrides on the screen dispatcher classes name their parameter `obj`, which says nothing about what it carries. Each branch casts it to something different: a `LazyListScope`, a navigation event, a Boolean result. Readers have to work out from the casts that it is the value being delivered to a handler. I want that parameter to read as the incoming value, consistently across these dispatchers, with no change in behaviour.

In `ScreenContentDispatcher.invoke`, the parameter `obj` goes to one of three targets depending on `variant`. Case 0 casts it to a `LazyListScope` for the API access list content. Case 1 casts it to `events.NavigationEvent` for `handleCustomListsEvent`. The default case unboxes it as a Boolean before calling `handleApiAccessMethodSaved`. Every branch treats it as the value handed to the callback, so I am renaming it to `value`. The sibling dispatchers (`ScreenEventDispatcher`, `ViewModelEventDispatcher`, `ValueChangeHandler`, `PreviewLambdaDispatcher`) get the same rename so the pattern stays uniform. A more specific name would not fit, because the type differs per variant and `value` is accurate for all of them.

This is purely a local rename. The signature stays `Object invoke(Object)`, so callers and the `Function1` contract are unaffected. The casts, the ordering of captured fields, and the existing comment all remain as they are. That comment notes that in the default branch the Boolean is unboxed before any captured value is cast, so a null argument still fails there first. I need to update every use inside each method body, including the `booleanValue` unboxing line, or it won't compile. A test isn't really needed beyond the existing ones. If anything, it should pin down that each variant still routes to the same handler and that a null in the default branch still throws on unboxing.